On the product options screen, picking a combination of options that no variant matches (for example a size that doesn't exist) leaves the previous variant's stock showing. Quantity stays at 1, and the add and quantity buttons still act on the old variant. A non-existent combination should show 0 available, quantity 0, and adding to the cart should do nothing.

The activity watches productVariant through nonNullObserve. That helper probably skips null values, so when the selected options match no variant the observer never fires. tvAvailable, the quantity and the click listeners on btnQuantitySubtract, btnQuantityAdd and btnAdd all keep the last matched variant's state. The existing out-of-stock branch also has a gap. It sets quantity to 0 but never touches the listeners, so after moving from an in-stock variant to an empty one the old buttons still work. I switch to a plain observe and treat a null variant as unavailable, showing variant?.inventory_quantity ?: 0. The stock check widens to "variant != null && inventory_quantity > 0", so both null and zero stock fall into one else branch.

In that branch, besides zeroing the quantity, I clear the three listeners with setOnClickListener(null). Clearing them is better than disabling the buttons because a test can check it with performClick returning false. Tests should cover two cases. Selecting a size with no variant gives "0 disponibles" and quantity "0", and btnAdd.performClick() returns false. On an out-of-stock product, tapping btnQuantityAdd leaves the quantity at 0. Whether the null path is reached at all depends on the view model emitting null for a failed match, which I probably need to confirm.